In VideoUrlsCallback, the list that collects the link heights already accepted while building the resolution list is named tempRes. The name says nothing about its purpose. I want it renamed to say what it holds, so the filtering logic (reversed order, height 0 always kept, other heights kept once) reads clearly. Behaviour must not change.

The callback walks runModel.getLinksLists() and puts each link at the front of activity.videoInfos. An entry whose getN_link_height() is 0 is always added. Any other entry is added only if its height is not yet in tempRes, and its height is then recorded there. So tempRes is a record of heights already kept. The comment above the loop describes that, but the variable name does not. I am renaming it to keptHeights, which matches the comment's wording. I am not turning it into a Set or reworking the loop, because this is a naming cleanup and contains() plus add() on an ArrayList<Integer> behaves the same for these small lists.

LinkParseCallback has the same filter and the same tempRes variable, so it should get the same rename to keep the two consistent. A test should check that behaviour is unchanged. Input heights 360, 720, 360 should still produce 720 then 360, and height 0 entries should still all be kept, in reversed order.